On the live course list screen, starting a pull-to-refresh resets the page counter before the server answers. If the refresh fails, the list still shows the old pages but the counter says page 1, so the next load-more probably fetches the wrong page and duplicates rows. The counter should stay consistent with what is displayed.

Right now the refresh method sets isRefresh, sets mCurrentPageIndex to 1, and passes that index to getOpenCourseList with a page size of 10 and type 1 or 2 depending on openCoursechoosed. The list itself is only cleared later, in the success callback, when isRefresh is true. So between the request and the response, and forever if the request fails, the counter no longer matches listBase. loadMoreData probably builds its next page from mCurrentPageIndex, so after a failed refresh it would ask for page 2 while pages further on are already shown.

I'll have the refresh request ask for page 1 directly and leave mCurrentPageIndex alone. The reset moves into the success branch, beside listBase.removeAll and finishRefresh, so the counter and the list change together. I still need to check how the failure path handles isRefresh and the counter. A test should make a refresh fail after loading several pages, then trigger load-more and confirm it requests the page after the last one shown.